The exam paper presenters no longer compile against the canvas layout that shows a user's picture (doodle) answers: the list of picture answer beans restored from a saved exercise record has a generic type the layout will not accept. The build must compile again, and saved picture answers must still be restored for task questions.

For a task question, the subject paper presenter reads the recorded answer with exerciseRecord.getUser_answer() and parses it via JsonTool.Gson2List into PictureAnswerDetailBean objects. It then collects doodles in a local doodleData declared as List<PictureAnswerDetailBean>. That list probably reaches UserAnswerCanvasLayout.setNewData, which takes List<BaseBean>. Java generics are invariant, so a List<PictureAnswerDetailBean> cannot be passed there, even if PictureAnswerDetailBean probably extends BaseBean.

I fix it from both sides. I change setNewData to take List<? extends BaseBean>, so any list of BaseBean subtypes is accepted. I also declare doodleData as List<BaseBean>, which still holds PictureAnswerDetailBean items. BaseRealMockPresenter has the same code and gets the same change, including the BaseBean import. Other List/ArrayList mismatches, in PracticeUtil and MultipleMaterialsQuestionAdapter, are fixed alongside. A test should check that a recorded picture answer for a task question still appears on the canvas once the project builds.